A task's time-tracking tab always opens a fixed site address and sets its credentials cookie for that same host, whatever server the app is configured for. Against any other server, the tab shows the wrong place instead of that server's page of the task's time entries. The tab should follow the configured server.

Today TimeTrackingFragment hardcodes one site host in two places. One is when it sets savedCredentials.authCookie on the CookieManager before any page loads. The other is in getOnlineUrl, which builds the "mobile/time/index" address with the taskId query parameter. The rest of the app talks to whatever server the request factory points at, so the web tab drifts away from the REST server. Its cookie is also scoped to that same fixed host rather than the configured server's.

I'll take the base from appComponent!!.requestFactory.baseUrl() in both places, so the cookie and the page share one host. Both spots already call inject first, so the component is ready. Keeping both on the same source matters: fixing only the URL would leave the cookie on the old host. appendEncodedPath probably assumes the base URL ends at a path boundary, which still needs a check. A test should tap the timetracking tab and check that the WebView last loaded the server URL plus "mobile/time/index?taskId=…". It should also fetch that page and confirm the logged entry appears.